The version check is wrong whenever a newer leading segment should settle the result. With current "2.0" and critical "1.5" it reports CRITICAL, because a later threshold segment is still compared after an earlier one was already lower. It can also report WARNING when the critical threshold alone should give CRITICAL, or CRITICAL when only the warning threshold is above current. Apps relying on this check can wrongly force users to update or warn them for nothing. The check should compare versions properly and look at the critical threshold before the warning one.

VersionCheck splits all three strings and walks the segments in one loop that runs as far as the longer threshold reaches. At each index it returns CRITICAL if the critical segment is greater than the current one, or WARNING if the warning segment is. Nothing ever stops the loop when current is ahead at a segment. So "2.0" against "1.5" passes index 0 and then fails at index 1 because 5 > 0. Mixing both thresholds in the same pass also breaks the precedence. With current "1.0", critical "0.9" and warning "1.1", the critical 9 at index 1 fires before anything else. With critical "1.1" and warning "2.0", the warning 2 at index 0 fires first.

I'll split this into a private isBelow(currentSplit, thresholdSplit). It loops over the threshold's segments, and the first segment that differs decides. It returns false if nothing differs. VersionCheck then checks critical fully, then warning, then returns UP_TO_DATE.

This keeps the documented rules. Missing segments count as 0 through getValue, so "1.2" against "1.2.0" is not below, but against "1.2.1" it is. Extra segments in current are still never read. A null or empty threshold probably becomes an empty array through getVersion, so isBelow returns false and the result stays UP_TO_DATE. That needs a quick check. I'll also extend the doc comment with the "2.0" against "1.5" case.

A test should pin several cases:
- "1.2" against "1.3", which gives CRITICAL.
- "1.2.0" and "1.2.1" as thresholds.
- Critical winning over warning.
- Warning firing only when critical is not above current.
- "2.0" against "1.5" and "1.9.9", which gives UP_TO_DATE.
- "1.10" against "1.9", where segments are compared as numbers.
- Null and empty thresholds.